When extracting with COPY TO, choosing a tab or a single space as the delimiter does not work. The delimiter gets trimmed to an empty string. A single-character delimiter should be used exactly as given. The default ", " should still reduce to a comma.

Right now executeCOPYTo hands cmdLineArgs.getDelimiter().trim() to the data uploader's download call, with "CSV" as the format. Trimming is meant for the default ", ", which it cleanly reduces to ",". But trim() also strips a tab or a lone space, so someone who asks for a tab-separated or space-separated file ends up passing an empty delimiter. The existing comment even admits that a space-only delimiter becomes empty.

The smallest fix is to trim only when the delimiter is longer than one character and to pass a one-character delimiter through untouched. That keeps ", " becoming "," and lets "\t" and " " survive. I could instead strip just spaces, or special-case tabs, but that would still lose a single space, and the length check covers both cases.

A longer all-whitespace delimiter such as two spaces still trims to empty. That case is left as it is. The ".csv" file suffix does not change.

Tests should check four inputs: a tab stays a tab, a single space stays a space, ", " becomes ",", and a plain "," is unchanged.